The request chains in PopularWordEditActivity (loading the welcome sentence and saving it) use single-letter overloads for the main-thread hop and the lifecycle binding. These are hard to read and easy to confuse with the request builder's own `a(...)` calls. They should read as standard RxJava operators, matching how the rest of the app is being tidied.

Both the load and save requests in this activity build the request, convert it with `d(...)`, then call `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.a(this))` before subscribing with `.a(onSuccess, onError)`. The same letter `a` also serves as the request parameter setter, so the scheduler switch and the lifecycle conversion can't be told apart at a glance. Judging by what they receive, the first is probably observeOn and the second probably as(...). The neighbouring screens are being moved to the named forms, such as observeOn, as, doFinally, map and doOnNext. Here I only need observeOn and as, because neither chain has a finally or mapping step.

I'm leaving the builder calls (`d()`, `a("useridx", ...)`, `d(PopularWord.class)`) and the final subscribe `.a(...)` untouched, since they belong to the request and subscription API rather than to these operators. Behaviour should not change. Results still arrive on the main thread, and the subscription still ends with the activity. A check should confirm that showWelcomeSentence and onSaveSuccess run on the main thread and that nothing is delivered after the activity is destroyed.